The teammate editor still drives state through the old employ-code views. Its name field, like the email and employee-ID fields, should show valid, invalid or neutral status from the editor's events. That way users can see at a glance whether the name they entered is accepted.

Right now EditorStateCollector.handleState sends each EmployCodeEvent to employCodeView. EmployCodeError calls showError, EmployCodeEditor calls showEditor, and EmployCodeNothing calls setNothing(false). The fragment layout is moving to per-field status views. The email and employee-ID collectors are switching to emailStatus and employeeIdStatus, using setValid(true/false) and resetState. This collector belongs to the name field, so it should drive nameStatus the same way: error maps to setValid(false), editor maps to setValid(true), and nothing maps to resetState. Using one status API across all three fields keeps the collectors alike. It also means no field-specific view types are needed.

The class comment has to change too, from "employCodeView" to "the name field". Binding access still assumes the view exists, so a stray collection after onDestroyView would still fail. Tests should check that each event puts nameStatus into the matching state, and that a reset after an error returns it to neutral.